The class that manages account login is called AccountManager2. The name says nothing about what the class does, and it reads like a leftover second version of something else. Registration, proxy auth, chat config and account-binding code all call it to set or read the current account and to log in. Anyone reading those call sites has to open the class to learn its role. I want the class to have a name that describes its job, login and current-account handling, with every caller updated and no change in behaviour.

In the registration activity, AccountManager2 is used in four places. On restore at step 2, it sets the current account from the saved "current_number". On restore at step 3, it sets the account again, builds a BBMyInfo with a null password and calls loginWithAccountInfo. When saving state for steps 2 and 3, getCurrentAccount is written back under "current_number". Other call sites follow the same pattern: the proxy-auth and post-login runnables, the server-error listener, the Facebook verify view, the second-step view (reloginCurrent, loginWithProvider, getCurrentAccount) and AccountBindingListener, which reads and writes the static currentAccount field directly.

I'm renaming the class to AccountLoginManager, which describes what it actually does. I'm not adding a new wrapper or keeping AccountManager2 as an alias. An alias would leave two names for one singleton and keep the unclear one alive. Some callers mix getInstance() with static calls, such as getInstance() followed by the static loginWithAccountInfo. Why they do this is unclear. I'll keep those forms exactly as they are so this stays a pure rename. Changing call style belongs in a separate change.

The class file, its constructor references and every import have to move together. Files beyond the ones I've gone through probably reference it too, so a project-wide search is needed. Saved-state keys and the order of calls stay the same. The test is that the build compiles. Beyond that, restoring registration at steps 2 and 3 should still restore the current account and, at step 3, trigger the login, and saving state should still store the current account.